On the order detail screen, tapping the title bar's right button before the order has loaded, or with no order id, crashes the app. The detail pager also fails to reuse its page fragments. Both should behave: no crash, and stable pages.

In onRightClickListener I build a ViaMapEntitiy and read the station coordinates straight from orderResult. Until the detail reply arrives, or when there is no order id, orderResult is null, so the tap throws. The simplest fix is to return early when orderResult is null, since there is no route to show yet. I keep the note that the coordinate strings must parse as doubles, because a malformed value still throws NumberFormatException. That is a separate problem I am not tackling here.

The pager adapter's getItemId returns getItem(position).hashCode(). getItem probably builds a fresh fragment on each call, so the id changes every time and the manager cannot match its existing fragment. Taking the hash of details.get(position) keeps the id stable while a detail is loaded. A reload brings new detail objects, so it still produces new pages. A test should check that tapping the button before loading does nothing, and that getItemId returns the same value on repeated calls for the same details list.